Across the app's activities and fragments, every findViewById result is still explicitly cast to its widget type, such as Button, EditText, ImageButton or ExpandableListView. Those casts are now redundant and clutter the view setup code, and the IDE flags them. The view lookups should read cleanly without the casts, with no change in behaviour.

In CallContactsActivity.onCreate, each view lookup wraps findViewById in a cast: the ExpandableListView for android.R.id.list, the call and send_email Buttons, the search EditText and the add_contact ImageButton. The casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let each field's or local's declared type drive the inference. Casting to View or to some base class is not needed anywhere here, because every target already has a concrete type.

Nothing else in the method changes. The null checks on mCallButton, mSendEmailButton and addButton stay, because those views may be missing from some layouts, and so do the initial disabled and GONE states. Fields with mismatched types would have failed the cast at runtime before; now they fail with the same ClassCastException at the assignment, so behaviour is the same. I apply the same cleanup in the other activities and fragments, covering both Activity.findViewById and View.findViewById. No new test is needed; the project just has to compile, and the existing screens should behave as before.